The cart popup keeps its colour list adapter in a public field called `adapter2`. The name says nothing about what the field holds, and `optionAdapter` already sits beside it, so it reads as a leftover. The field should get a name that says it is the colour adapter. Behaviour must stay exactly the same.

ProductCartPopup holds two adapters. `optionAdapter` is named for its job, but the colour grid's ProductColorAdapter is stored in `adapter2`. The popup creates that adapter when colours exist and sets it on `colorsGrid`, between the column-count logic and the click listener. ProductCategoryClickListener then reaches into the popup's public `adapter2` to call `setSelectedName` with `selectedColorStr` and then `notifyDataSetChanged`. Anyone reading either class has to trace the field back to learn it holds colours.

I'll rename the field to `colorAdapter`, to match `optionAdapter`. I could wrap the refresh in a popup method instead, but that changes the structure, and this is meant to be a pure rename. I'll update every reference in the popup and the two calls in the listener. The field is public, so I still need to search the project for any other `adapter2` users. No logic changes: the column rules and the match-by-name selection behave as before. A test needs only to confirm that it builds and that tapping a colour still marks it selected.